Two JmsConfig management operations that change server configuration, including changeServerAttribute, advertise a java.lang.String return type in their MBean metadata. They actually return nothing. JMX clients and consoles therefore expect a value that never comes. The metadata should report the real return type.

In JmsConfig, the ModelMBeanOperationInfo for changeServerAttribute and the one after it both declare "java.lang.String" as the return type while being registered as ACTION. A comment even says the String return is there to match a descriptor return type. That is a justification for the mismatch, not a reason to keep it. These operations modify configuration and produce no result, so the honest type is "void". This fits the wider sweep of MBean metadata corrections, such as J2EEServer's removePersistentProperty moving from "null" to "void" and bare "String" becoming "java.lang.String" elsewhere. I'll change both to "void" and cut the comment down to the part that still holds: the operations are ACTION because they change server configuration.

The second operation's name isn't visible in the lines I'm editing. Before I commit, I should confirm the implementing Java methods really return void. If either one returns a String, I'd be fixing the wrong side. I should also check whether any descriptor field still says String for changeServerAttribute. A test should read the MBeanInfo and assert that both operations report "void" with impact ACTION.